The estimate tests fire the Print and Delete menu items through the shadow's clickMenuItem without checking that the action bar is on screen. If it were hidden, users could not reach those actions and the tests would still pass. They should fail in that case.

In the printing test, the approved EstimateView is opened and shadowOf(view).clickMenuItem(R.id.printReport) is called directly. The deletion test does the same with R.id.optDelete on UnsubmittedEstimateList, after an item click on the list. Robolectric's clickMenuItem calls the menu handler whether or not there is any visible UI for it. So if a theme or layout change hid the action bar, the tests would still go green while the real user could no longer print or delete.

The smallest fix is to assert getActionBar().isShowing() on each activity just before the menu click, with a short comment saying the action is reached from it. I won't try to drive the menu through real view inflation, because that would be heavier and more fragile in Robolectric. For the list, the check belongs after performItemClick, since that is the state the user is in. It is a test-only change, and no production code needs to change.